The old-style alloc and weights senders leak a TopicPublisher on every publish, because each send creates a publisher and never closes it. Over time this holds JMS resources open. Also, if constructor setup fails and the session stays null, shutdown throws instead of quietly doing nothing. Both senders should release publishers and shut down cleanly.

Today each send method in AllocSenderOld creates a Topic and a TopicPublisher from allocSession and publishes, but nothing ever closes that publisher. WeightsSenderOld does the same with pubSession. Every message therefore leaves a publisher behind for the life of the session. Separately, the constructor leaves the session null when setup fails. shutdown then calls close on it, and the resulting exception is not a JMSException, so the surrounding catch does not absorb it.

I will wrap each publish in try/finally so the publisher closes even when publish throws. The exception still propagates to the existing catch, which logs it as before. Caching one publisher per topic is an alternative, but it would need lifecycle handling and is a bigger change. Closing right after use matches the per-call creation that is already there. In shutdown I will skip close when the session is null, and update the constructor comment and the field javadoc to say so. Tests should check that publishers are closed on both success and failure, and that shutdown after a failed setup does not throw.